Several helper methods in the cost allocation code have names that misstate what they return. getSalaryItemIdListByCalTaskId returns a map of cost-allocated salary items, not a list of ids. getCostAllotCalTaskId returns the whole allotment task record, not a calculation task id. Callers read these names and misunderstand the results. The names should describe what the methods actually return, and callers should keep working as before.

In CostAllotHelper, getSalaryItemIdListByCalTaskId builds a LinkedHashMap from salary item id to DynamicObject. It holds the items in the task's calculation rule that take part in cost allocation. getCostAllotCalTaskId returns the pcs_allottask record itself, or null once that record has been deleted. Neither name fits the return value. CostAllotTaskList holds the result in a variable called calTaskObj, which is misleading, because it is the allotment record and the caltask fields are read from it. I'll rename the two methods to getCostSalaryItemMapByCalTaskId and queryCostAllotById and leave their bodies as they are, so only the names change.

Every caller has to follow: CostAllocationHelper, AllotDetailHelper's generate, CostGenerateSchemePlugin and CostAllotTaskList. The local variables in CostGenerateSchemePlugin and CostAllotTaskList get matching names, costSalaryItemMap and costAllotObj. The similar helpers also get cleaned up: getCalTaskId becomes queryCostAllocationById, and both getExistSalaryFileNumber methods become getExistSalaryFileIds, since they return file ids. Nothing behaves differently, so compiling the project is the main check. A caller I miss in the search will fail to build, which is better than going stale without anyone noticing.